Picking "only some floors" in the temperature settings should open the floor-picking sheet with every floor picked. The user leaves some floors out and presses Done, and the choice should be saved. The settings screen should then name the floors kept, including when it is reopened from the temperature screen. This flow should work the way humidity ordering already does, and a screen-driven test should cover it.

TemperatureOrderingDialogFragment extends BottomSheetDialogFragment directly. It is an @AndroidEntryPoint with an injected RealTranslationService, and after a save it posts "TEMPERATURE_ORDERING_CALLBACK" and closes. It imports TemperatureOrderingDialogFragmentArgs from the mapper package. Probably the shared plumbing lives in a generated or hand-written BaseTemperatureOrderingDialogFragment in that package, and this fragment should be built on it rather than on the bare bottom sheet class. I will change the superclass and import it. The body stays as is. I still need to check that the base class extends BottomSheetDialogFragment and that Hilt accepts that base class.

For the test, I will drive the flow from the temperature screen. Open settings, turn temperatures on, and tap "only some floors". Leave the second floor out, press Done, then navigate up and reopen settings. The test should check that exactly the ground floor is named and the second floor is not. The settings rows' titles are not themselves clickable. So I will move the humidity test's private tapRow into a shared SettingsRowTaps object and use it from both tests.